In the picture mosaic screen, the brush width that first applies does not come from the seek bar's starting position. The bar opens at progress 4, but the brush width is hard-coded instead of being derived from the slider. The starting width should be 18, and the slider and the actual brush should always agree.

Right now the init code sets paintWidth to 18 directly. Then it calls seekBar.setProgress(4) before attaching the OnSeekBarChangeListener, so that call never reaches onProgressChanged. The starting width is therefore a second, hand-kept copy of whatever onProgressChanged would compute for progress 4. According to the existing comment, 4 on the 0..20 bar means 18, and widths run from 10 to 50. If either the mapping or the default changes, the brush and the slider silently drift apart.

I'd rather have the listener be the single source of truth. So I'll call setProgress(4) after setOnSeekBarChangeListener, and let onProgressChanged set the width. paintWidth gets 10 as a baseline, which is probably the bottom of the range. One edge case is that SeekBar only notifies on an actual change. The bar starts at 0, so moving to 4 does fire, but a default of 0 would not. A test should open the screen and check that the brush width is 18 with the bar at 4. It should also confirm that dragging keeps the two in step.